The troubleshooting screen's log-zipping routine (zipFiles) leaks file handles whenever something goes wrong. If opening, reading or writing a file fails, the input stream for that file and the zip output stream are never closed. Two logs with the same file name make this happen predictably. Repeated attempts can pile up open descriptors and leave half-written archives locked. Every stream should be closed on every path. The method's return value and the archive's contents should not change.

Today zipFiles opens a FileOutputStream and wraps it in a BufferedOutputStream and then a ZipOutputStream. For each non-null path it opens a FileInputStream wrapped in a BufferedInputStream and copies it into a new ZipEntry in 80000-byte chunks. The input is closed only after its copy loop finishes, and the output only by the explicit out.close() after the loop. An exception from putNextEntry or from a read or write jumps to the catch and skips both closes. The comment names one such case: two inputs with the same base name make ZipOutputStream reject the duplicate entry. A missing input file does the same thing.

Adding finally blocks with null checks would work, but the method already builds each stream as one nested chain. Try-with-resources fits that shape, so I'll open the ZipOutputStream in the outer try header and the BufferedInputStream in an inner try around each entry. Closing the outermost wrapper closes the streams beneath it. The inner block releases each input before the next file opens. The later out.close() becomes a harmless second close. I'm leaving the catch and the return value alone, so callers still see false on failure. A test should zip two files with the same base name and check that false comes back, that no input handle stays open, and that the output file can be deleted. It should also check that a normal run still gives a readable archive with one entry per file.